The new-practice page's drawer helpers have misleading names. One that sounds like a query actually closes the drawer, and one that sounds like a toggle only stops an animation. Tests call the "query" as a check and close the drawer by accident. Separately, the length animation ignores drags made while it runs. Callers and tests should get what the names promise, and the final length should respect the user's drag.

Right now `isDrawerOpen()` on the view returns `settingsDrawer.collapse()`. It reads like a check, but it closes the drawer and reports whether the drawer had been open. `canGoBack` and `onHide` depend on that side effect. `toggleDrawer()` only calls `cancelAnimation()`. I'll rename the first to `collapseDrawer()` and give it a comment, and rename the second to `cancelDrawerAnimation()`. Page behaviour stays the same. The sign-up and signed-in launch test helpers poll `isDrawerOpen()` inside `eventually`, so each poll shuts the drawer before `back()` runs. Those helpers should instead wait for `Strings.settingsDrawerTooltip` to show in the screen text, pause briefly, then press back.

In the length animation loop, the final frame calls `updateAngle` with the captured `finalLength`. If the user drags during the animation, `SequenceSettings.length` changes, and that last frame overwrites the drag. Ending on the stored length fixes this. A test should drag mid-animation and check that the selector keeps the dragged value. It should also check that back on the page with the drawer open closes the drawer and stays on the page.